ScanNotifier is meant to track scan state, but it also holds a listener wrapper. When a scan finishes, that wrapper starts a new file query, runs it on background and main threads, and ties it to the context's lifecycle. Scan-completion handling is being reworked elsewhere, so this path is left over. It is hard to follow and couples the notifier to Rx, the file source and lifecycle helpers. ScanNotifier should keep only its own state handling.

Today ScanNotifier contains a nested ScanResultListener that wraps another ScanListener. It passes onScanStarted, onFileScanned and onScanStopped straight through to the delegate. onScanComplete does not call the delegate. Instead it builds a FileUriObservable over a FileScanSource(context, 3), composes it with RxIOMainCompose, and subscribes a ScanResultConsumer. SongFunctions.TEN is the error handler and an empty action the completion. The subscription is bound with bindFromContext. So a notifier object quietly owns a follow-up query, its threading and its lifecycle binding. That is why it drags in Uri, SongFunctions, the Rx function and operator classes, FileScanSource and the lifecycle helper. Related completion code is also coming out of TaskCallable's default branch and DispatchHandler's default branch, so this wrapper is one more piece of the old path.

I am removing the class and its now-unused imports rather than patching it. Whoever needs post-scan results should own that query next to the UI that shows them, not go through a singleton. The remaining parts of ScanNotifier, such as clearing lastScanner, stay as they are. Before deleting it I need to check every place that constructs ScanResultListener, and decide whether ScanResultConsumer still has any users. Any caller that relied on completion going through this wrapper must get the result some other way, or the scan would finish silently. A test should pin down two things: scans still report start, progress and stop to the listener, and finishing a scan still updates the song list shown to the user.